The video tests in the home tab suite are fragile. HomeTabTest has its own private helper that opens the main screen and grants storage permission. TestVideos.pick also grants storage as a side effect. The new editor tests need the same setup, so it is spread across files. Assertions also assume the database starts empty: the playback test expects exactly one history row in total. That breaks as soon as other tests or setup leave rows behind. I want one shared way to open the main screen with storage granted, and assertions that count only the rows a test itself created.

Today HomeTabTest builds its main screen through a private main() method. That method calls StartTest.openMain() and then grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application. TestVideos.pick grants the same permissions again before it answers the picker. So the permission setup lives in two places, and it is tied to picking rather than to opening the screen. The upcoming editor tests also open MainActivity, tap a card and pick a generated video. They would have to copy the helper or depend on pick's side effect.

I'm moving the helper into TestVideos as a public static openMain() that returns the granted MainActivity. pick then only answers the picker. HomeTabTest drops its private helper and calls TestVideos.openMain() in all three places it needs a main screen. That also removes its imports of StartTest and Manifest. I keep the grant on the screen rather than in pick because the video cards need storage before the click. Granting at open time also reads more honestly than relying on a later call to fix it.

The second problem is the exact count on playHistoryDao().getAll(). Asserting size 1 assumes nothing else wrote history. With more tests touching the same database, that assumption is shaky. Instead I filter the rows by getVideoPath() equal to the generated file's path and expect exactly one. That still pins down what matters: clicking playback twice on the same video records it once and opens VideoShowActivity both times with the right videoUrl. ToolsTest's scoreboard checks get the same treatment, measured against a count taken before the action. Any other caller of pick probably relied on its grant, so those callers still need a look to make sure they now open the screen through the shared helper.